The WebViewBinding class, like the other generated binding classes, calls base-class helpers with unclear short names (Z, a0). It also fails to supply the binding methods that a ViewDataBinding subclass must provide. It should compile against the standard androidx data binding API and behave like a normal generated binding.

Right now the public constructor builds its bound-views array through Z(view, 2, viewIdToIndex), and the invalidation path sets dirtyFlags to 1 and then calls a0(). Those short names are unclear, and they do not line up with what androidx.databinding.ViewDataBinding exposes. The class also lacks the abstract methods every ViewDataBinding subclass has to implement. I'll switch to the real API. The constructor will call mapBindings(dataBindingComponent, view, 2, null, viewIdToIndex), passing null for the include-layout info. Every a0() becomes requestRebind(). Renaming the short helpers in the base class would be another option, but it would leave the classes without the required overrides and keep them tied to a nonstandard base.

The layout has no variables or observable fields. So invalidateAll resets dirtyFlags to 1 and requests a rebind, setVariable always returns false, and onFieldChange returns false. The sibling bindings get the same treatment. Where one calls I(), it becomes notifyPropertyChanged with the matching BR id. Where one uses the text adapter, it moves to TextViewBindingAdapter. A test should check that setVariable rejects any id, and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.